The user-info callback on the second video call screen is written against short, unclear types and method names. It implements p.f_2, with callbacks a and b and a body read through response.b, and it checks and requests permissions through g.j.c.a.a and g.j.b.a.e. This hides what the code does and ties it to names that nobody can look up. Other callbacks and the splash screen are moving to the standard Retrofit and AndroidX APIs. This class should do the same, with unchanged behaviour: WebRTC starts only when both camera and microphone are granted, and otherwise both are requested with request code 1.

Right now VideoCallUserCallback implements p.f_2 with two methods. a takes the Throwable and does nothing. b reads the body from response.b and, when it is non-null, applies it. It then checks CAMERA and RECORD_AUDIO through g.j.c.a.a against PERMISSION_GRANTED. If either is missing, it calls g.j.b.a.e with both permissions and request code 1. If both are granted, it calls activity.initWebRtc(). Judging by how they are used, these names probably map to Retrofit's Callback, Call and Response and to the AndroidX permission helpers. Still, they are unreadable, and the neighbouring BlockUserCallback, UserInfoCallback and SplashActivity are being moved to the real APIs.

So I am switching to the named APIs rather than wrapping the odd names or adding a local adapter. The class now implements retrofit2.Callback with onResponse and onFailure. The body is read via response.body(), which returns null the same way response.b did, so the existing null check still guards the rest. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Unlike the other callbacks, which use fully qualified retrofit2 names, this file uses imports, because it also needs the AndroidX classes. Behaviour must not shift. onFailure stays empty, the permission condition stays an OR of two "not granted" checks, the request array stays CAMERA then RECORD_AUDIO, and the code stays 1. The activity's permission result handler probably keys on that code, and I still need to check it.

Whoever enqueues this callback must now pass a retrofit2.Call, so the ApiService in its new package needs a look. A test should pin down several things. A non-null body with both permissions granted reaches initWebRtc. A missing permission triggers a request with code 1 for both permissions and does not call initWebRtc. A null body or a failure does nothing.